The suspend-lambda classes built on SteppedSuspendLambda, PreferencesEditCoroutine among them, still carry their coroutine logic in methods named r and t. The base class wraps these in create and invokeSuspend, which only forward to them. The short names hide what the methods do, and the extra forwarding layer makes the step and copy paths harder to follow. The wanted result is for each subclass to override the standard coroutine names directly, with no change in behaviour for any variant. The base then needs no forwarders.

PreferencesEditCoroutine currently overrides r to copy block and variant into a fresh instance bound to a new completion. It overrides t to run the state machine. Its f entry point casts the input per variant byte, calls r, and then calls t(Unit) on the result. The base class SteppedSuspendLambda defines r as a call to super.create and t as a call to resumeStep. It then overrides create to call r and invokeSuspend to call t. So each real entry point passes through an extra hop whose name says nothing.

I rename the overrides to create and invokeSuspend. I also make f call those names. The bodies stay as they are: the per-variant casts (0 through 4, with else treating the input as a Transactor), the constructor choice in create, and the COROUTINE_SUSPENDED handling in invokeSuspend. I considered keeping r and t in the base as aliases. I am not doing that, because any leftover caller would then quietly skip a subclass override. With the aliases deleted, a missed caller fails to compile instead.

This cannot be done in one file. The base has to drop r and t and have create call super.create and invokeSuspend call resumeStep directly. Every sibling subclass has to rename its overrides and f call sites in the same step. These include SourceFetchCoroutine, ImportContinuation and ContinuationTask, and probably others that I still need to search for. A test should call f for each variant and check that a fresh instance is created and stepped. It should also check that resuming after a suspension still rethrows a failure and passes a result on.